The app's code references many differently-packaged key-value store classes and an `R` class under a stale package, so it does not build consistently. All callers should share one key-value store. AppInfo should offer the small helpers other modules expect, such as context, string lookup, debug flag, config key prefix and install days.

AppInfo currently imports `app.R` and `app.storage.KeyValueStore`. Elsewhere the same store is pulled from nine packages, including `app.kv`, `app.res2`, `app.main.common.store` and `app.core.base.storage`. I'm pointing AppInfo at the single shared `g.modules.common.kv.KeyValueStore` and at `com.cydafen.pdfscan.R`, and the other call sites switch their imports the same way. I'm not keeping a per-module wrapper, because that only preserves the fragmentation. Callers also expect accessor functions on AppInfo: `getContext`, `getString`, `isDebug`, `keyPrefix`, `getCloudCfgKey`, `getInstallDays`. I'm adding these as thin delegates. `isDebug` maps to `isTestServer()`, and the cloud key reuses the package name.

There is one catch. The `installDays` property's getter would compile to `getInstallDays()` and clash on the JVM with the new function. So I'm renaming the getter via `@JvmName("installDaysValue")`. Java callers of the old getter probably need a look. `getContext` and `getString` still assert non-null `appContext`, exactly as `getStringRes` does. A test should check that `getInstallDays()` equals `installDays` and that `getCloudCfgKey()` equals the package name.